The today-cards row at the top of the timeline no longer fits the timeline model it renders. The timeline item type has been renamed. The today-cards case and its count fields have new names. The reminder card's destination is now opened as the reminder list screen rather than through the old reminder banners route. This view holder needs to line up with the reworked timeline so that it compiles again. Tapping the reminder card should open the reminder list, and the three cards should still show the tasks, reminders and unplanned counts.

Right now the holder imports TimelineItem and reminders.ReminderBanners. It casts each entry to TimelineItem.TodayCards and reads item.counts, then its tasks, reminders and unplanned fields, and it binds the reminder card to ReminderBanners.route(). The timeline model has moved to TimelineEntry. Its today case is now Today, carrying cardCounts with tasksCount, checklistCount and notesCount. So none of these references resolve any more.

The other holders in the adapter package import TimelineEntry under the alias TimelineItem rather than renaming every usage. I'll do the same here so that the bind signature, the TimelineItem.Today cast and the rest of the body keep reading the same way. For the reminder card I'll pass a ReminderListScreen() instance to bindAction, because openPath takes a Route. I'm assuming ReminderListScreen is a Route the way UnplannedNoteType() evidently is, and I should confirm that. The mapping of fields matters more than it looks. Reminders map to checklistCount and unplanned maps to notesCount, so each card must keep its existing string resource: today_card_reminders for checklistCount and today_card_unplanned for notesCount. Swapping them would compile fine and quietly mislabel the cards.

The early exit for non-Today entries and the hiding of the container when counts are missing or total zero or less stay the same. A test should check three things. A Today entry with counts sets each card to the right number and label. A zero or missing total hides cardsContainer. A tap on the reminder card calls openPath with the reminder list screen.